On the vision correction screen, turning the feature on while eye protection is active shows a conflict dialog. If the user taps Cancel and then rotates the device, or otherwise recreates the screen, the same conflict dialog pops up again even though the user already declined it. Cancel should end the pending conflict: after a recreation no dialog appears, vision correction stays off, and eye protection stays on. Tapping the switch again should still raise the dialog and let the user confirm. This matters because re-prompting a declined choice is confusing and feels broken.

Right now `VisionCorrectionFragment` builds the conflict dialog with a positive button wired to `ViewModelClickListener`, an `setOnCancelListener` that sets `viewModel.conflictData` to false, and a negative Cancel button with a null listener. The cancel listener only fires for back or a touch outside. A press on the Cancel button just dismisses the dialog, so `conflictData` stays true. The view model outlives recreation, so the rebuilt fragment probably sees a still-pending conflict and shows the dialog again. That is the bug.

The fix that matches the code already there is to give the Cancel button the same action as the cancel listener, so the button press sets `conflictData` to false. I could instead clear the flag inside `DialogDismissListener`, but dismissal also happens when the dialog is torn down during a rotation and when the positive button is pressed. Clearing it there would probably drop a conflict the user has not answered yet, or get in the way of the confirm path. Tying the reset to the explicit user choice keeps the two ways of declining consistent and leaves the dismiss handling alone. I still need to check what `DialogDismissListener` does, so I don't double-handle state.

Edge cases: the settings must not change on Cancel. `vision_correction_type` stays 0 and `oplus_customize_eye_protect_enable` stays 1. After declining, tapping the switch again must still raise a fresh dialog, and confirming must behave as before.

For the test, I keep the `ActivityController` in a field instead of a local in `launch`, so a test can call `recreate()`. The conflict test then taps the enable row, presses the negative button, idles the main looper, recreates, and looks up the fragment again. It asserts that `fragment.dialog` is null and that both settings are unchanged. Then it taps the row again and carries on with the existing positive-button flow, which shows that a new dialog still appears. That needs `assertNull` imported. Separately, the search-highlight test now targets `key_correction_personal` instead of `key_correction_strength` for the fragment-args key, the adapter position and the row lookup. That is probably because the strength row's presence or reachability depends on other changes made alongside this one, and I should confirm that before relying on it. The assertions about the highlight position, the animation flag and the reset tag stay the same.